The change-username use case exposes its result through an unclear type, `io.reactivex.a_2`, in both the interface and its implementation. Callers should see the familiar RxJava `Completable` type, so the contract is readable and stays consistent with the other Rx-based services in the codebase.

Right now `ChangeUserNameUsecase` declares `changeUserName(String name, String handphone)` as returning `io.reactivex.a_2`. `ChangeUserNameUsecaseImpl` overrides it with the same type and simply returns `gateway.changeUserName(name, handphone)`. Subscription timing, threading and errors all come from that gateway stream. The name `a_2` says nothing about what the stream emits. Other places already treat the same type as a completable, such as the change-address view model that holds it in a variable called `completable`. So I am renaming it to `io.reactivex.Completable` in the interface and in the implementation, and leaving the delegation as it is.

I am doing this as a straight type rename rather than wrapping or converting the gateway result. Behaviour should not change. The gateway's `changeUserName` probably needs to return `Completable` too, or the return statement will not compile, so I need to check it. The same goes for any callers that hold the result in a typed variable. A test should pin down that the use case passes the gateway's completion and errors through unchanged.